The date cell renderer has redundant casts to EssAWCell: one on the result of the parent's prepareCell, and one on the value it returns. They add noise and compiler warnings without changing behaviour. The code should drop them and keep rendering dates exactly as it does now.

In this renderer's prepare method, the awCell variable gets the result of super.prepareCell(awCell, (EssTableCellInfo) cInfo), and that result is cast to EssAWCell. At the end, awCell is returned, again with an EssAWCell cast. The return cast is clearly redundant, because awCell already holds whatever the cast assignment gave it. The first cast is probably redundant too, since prepareCell in EssTableCellRenderer presumably already returns EssAWCell. I still need to confirm that the parent's return type really is EssAWCell, because if it returns the broader AWCell, dropping the cast would not compile.

I only remove the casts on the cell. The (EssTableCellInfo) cast on cInfo stays, because I don't know whether the parameter type makes it unnecessary, and it is not part of this cleanup. Nothing else changes: the date value, the date format and the setDisplayedValue call all behave the same way. Because the behaviour doesn't change, it is enough that the file compiles and the existing rendering tests still pass. A test that compares the displayed date string before and after would confirm it.